The login screen misbehaves when someone tries more than one login method in the same session. If a phone/password attempt is followed by QQ or WeChat login (or the other way round), earlier fields go along with the new request. The loading spinner can also fail to show on a retry. A failed QQ login gives the user no feedback at all. Also, the plain-text password should no longer be kept on the stored user record after login. Each attempt should be clean, visible and report failure.

The activity keeps a single shared `map` of request parameters and reuses it for every login path. The phone login puts `mobile` and `password` into it. The QQ and WeChat paths put `platform` (and for QQ, `openid`), but nothing ever clears the other keys. So after a failed password attempt, a QQ `platformLogin(map)` call still carries the mobile and password. After a QQ attempt, a password login still carries `platform` and `openid`. The backend probably uses those fields to decide how to authenticate, so the mixed maps can lead to wrong or rejected logins. I'll remove the other method's keys right before each path puts its own. I'm not building a fresh map each time, because the map is a field and other code may rely on it. Removing the keys keeps the change small.

The spinner guard checks only `dialog == null`. Once the dialog has been dismissed with `dismissAllowingStateLoss`, the reference stays non-null, so every later attempt shows no loading dialog. Checking `!dialog.isAdded()` as well lets us create and show a new one when the old one is gone. It still avoids stacking a second dialog while one is showing.

In the QQ callback, exceptions are only printed. I'll add `App.showMsg("登录失败")` there so the user knows the login failed. I'm also dropping `user.setPassword(map.get("password"))` so the password isn't stored on the user object. I still need to check whether anything reads `getPassword` later, for example for auto-login. To test: a password attempt followed by QQ login should send no mobile or password. The reverse order should send no platform or openid. A second attempt after a dismissal should show the dialog again.